Permission request codes across the fragments are bare numbers such as 6001, 6002 and 7001, typed separately at each request and handler. If one copy drifts from its match, a granted permission silently fails to resume the action. The codes should come from one shared place.

In SquareFragment the location request passes the literal 6002 to EasyPermissions.requestPermissions, and showSearch carries @AfterPermissionGranted(6002). A comment warns that the two must be equal or a grant will not restart the search. That invariant rests entirely on someone keeping two magic numbers in sync. FeedbackFragment uses 6001 and ProfileVoiceEditFragment uses 7001 the same way. I want named values in a shared Constants class so that the request site and the annotation refer to the same symbol.

The annotation argument must be a compile-time constant, so the fields have to be static final ints with literal initializers. Their values should stay 6002, 6001 and 7001 so behaviour is unchanged and the codes remain distinct from each other. The comments that still mention 6002 can stay accurate only if REQ_PERM_LOCATION keeps that value. A test should check that granting location still re-runs showSearch.